The save-as-image activity still imports ImageCropActivity and BrushPathHelper from their old packages. Both classes now live in new packages, under com.sec.penup.ui.imagecrop and the pelsatia brush util package. Point the imports at the current locations so the activity resolves both classes again and compiles.

Right now this activity imports ImageCropActivity from com.sec.penup.ui.common and BrushPathHelper from a short package named helper. ImageCropActivity belongs in com.sec.penup.ui.imagecrop. BrushPathHelper belongs in com.sec.penup.ui.drawing.activity.pelsatia.brush.util. Other activities are being moved to the same locations: the photo-drawing crop activity, and SpenBasicPaintingBaseSaveAndOpenDialogActivity, which also gets a new PermissionUtils package. So the fix here is import lines only. The classes keep their names, so the code that uses them should not need changes. I'm not adding a typealias or re-export in the old package, because that would leave two names for one class.

The CropImageView import still points at com.sec.penup.ui.common.cropper, and I leave it there. I still need to check that nothing else in the project imports from the old packages. The test is simple: this activity and the other edited files should compile and resolve both classes, and the crop flow and brush-path lookups should behave as before.